The setup screen's binding class marks its nullability with annotations whose names, `d.o0_2` and `d.q0_2`, are unclear. Neither tools nor readers can tell from those names what they mean. Kotlin callers, lint and the IDE therefore get no useful null information about the fragment container field or the inflate and bind parameters, and anyone reading the class has to guess which marker means "never null" and which means "may be null". The binding should state its contract with the standard AndroidX nullability annotations, so it reads like the other bindings and tooling can check callers. Its behaviour must not change.

Today the setup binding is an abstract `ViewDataBinding` with one public field, `fragmentContainer`, and the usual family of static factories. There are four `inflate` overloads and two `bind` overloads. The no-component forms delegate to `DataBindingUtil.getDefaultComponent()`. The deprecated forms call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.activity_setup` and cast the result. Every place that should carry nullability uses `@d.o0_2` or `@d.q0_2` instead. The field, the inflater, the view and the `inflate` return values get `o0_2`. The optional `ViewGroup root` and `Object component` get `q0_2`. The names are unclear, and tooling probably cannot treat them as nullability at all, so the information is lost.

From how they are used, `o0_2` means non-null and `q0_2` means nullable. That mapping matches the data-binding contract: an inflater and a view are always required, while the parent and the component may be absent. So I replace each `o0_2` with `androidx.annotation.NonNull` and each `q0_2` with `Nullable`, and import both. I keep the annotations at exactly their current positions. The `bind` methods have no return annotation now, and I leave them that way instead of inventing new contracts. The change is meant to touch annotations only.

One option would be to keep the odd annotations and document them. Another would be to add a local alias. Neither helps Kotlin interop or lint, which understand the AndroidX names directly. Using the AndroidX annotations also matches the sibling bindings I'm converting in the same pass: `AppItemBinding`, `DetailItemBinding` and `AllergyItemHolderBinding`. In `DetailItemBinding` I also switch the unclear helper calls to `DataBindingUtil.getDefaultComponent()` and `inflateInternal`, and `@Bindable` replaces the other odd marker there. In this file the method bodies already use the readable names, so only the annotations and imports change.

The edge cases are about not changing behaviour. The deprecated overloads must keep their `@Deprecated` marker and still pass `null`/`false` through when there is no root. Argument order into `inflateInternal` must not change. The cast in `bind` still assumes the view came from `activity_setup`, and that stays as it is. Annotation retention doesn't affect runtime, so call sites should compile and behave the same. Kotlin callers may see tighter types, which is the point. Other bindings that still use the `d.o0_2`/`d.q0_2` markers need the same treatment. Once none remain, the `d` annotation classes can probably go, but that needs a look across the project first.

For testing, the main check is that the project compiles with the new imports and that no `d.o0_2` or `d.q0_2` references are left in converted files. A small instrumentation or Robolectric test that inflates `ActivitySetupBinding` with and without a parent should confirm `fragmentContainer` is non-null and the root is attached only when asked. A Kotlin call site passing `null` for the inflater should be flagged by the compiler or lint, while `null` for `root` stays accepted.